Set-operation SQL queries using EXCEPT or MINUS are not always recognized when being translated. The parser identifies these operators by comparing their printed text, which is fragile. It should identify them reliably so that such queries are handled correctly rather than rejected or mishandled.

In SelectBodyParser, when the body is a set operation, the loop checks each operation. UnionOp is recognized by type, and its isAll flag decides whether fromExpression is applied. EXCEPT and MINUS, however, are detected by comparing operation.toString() with the literal strings "EXCEPT" and "MINUS". This ties correctness to JSqlParser's string rendering. If toString yields anything other than exactly those words (for example an ALL/DISTINCT modifier, or a different casing), the match fails and the code falls through to the final else branch.

I'm switching to instanceof ExceptOp and instanceof MinusOp, which matches how UnionOp is already handled and removes the reliance on printed text. The join-then-fromExpression translation itself stays unchanged. The two classes need imports. A test should feed queries using EXCEPT and MINUS, ideally including variants with modifiers, and assert that they take the join branch rather than the fallback.